The list screen handler is hard to read and partly misleading because of its names. The constructor takes parameters called `spt` and `id`, so callers cannot tell which argument picks the list mode. Locals such as `r1`, `v` and `f` hide what they hold. The public method `setLimit` does not set any limit: it only forwards its value to the view's scroll, and `pageLimit` stays untouched. I want the names in this handler, and in the neighbouring screens that use the same patterns, to say what they are, with no change in behaviour.

The handler's constructor is declared as `ListScreenHandler(int height, Screen parent, Component source, int spt, String id)`. Its body stores `spt` into the `mode` field, and the comment beside that line already speaks of "mode". Two things follow. Anyone constructing the handler has to read the body to learn that the fourth argument is the LIST_CLEAR / LIST_CLEAR_SELECT_LAST selector. The name `id` also suggests a row id, which clashes with the row ids kept in `tag2`. I will rename the fourth parameter to `mode` and the fifth to `filterText`, which is my reading of that argument. Because the parameter `mode` now shadows the field, the assignment must become `this.mode = mode`. Leaving it as a bare `mode = mode` would silently leave the field at its default, which is the one real trap in this rename.

The more important problem is `setLimit(int limit)`. Its body only calls `this.item.scrollTo(limit)`, and its own comment says `pageLimit` is not changed. The name promises paging behaviour that the method does not have. I am renaming it to `scroll` instead of fixing it to touch `pageLimit`. The callers rely on the scroll behaviour, and wiring it to paging would change how loads are counted against `pageLimit` in the LIST_CLEAR path. This is a public method, so every caller elsewhere in the project has to be updated in the same change. I still need to search for all uses of `setLimit` on this class so none is left pointing at a name that no longer exists.

Inside `handleEvent` the locals are renamed to match what they hold. `r1` becomes `runtime` in the heap debug trace. The two screens that both used `v` become `aboutScreen` for the help-key branch and `formScreen` for the `LotteryMenuScreen2` branch. The date picker `f` becomes `picker`. The two `v` declarations sit in different scopes, so reusing the name compiled, but it made the help early return and the normal path look alike at a glance. `selectItem(int id)` gets `index`, because the value goes straight into `list.selectIndex`. The class comment also refers to the chosen value as `data1`, the local that is seeded into `MenuManager.lastQuery`.

None of this changes control flow. The help key still opens AboutScreen with the title "Giới thiệu" and returns before `MenuManager` is reset. The region path still builds `LotteryMenuScreen2("Data.Region", data1)` with the row's title. The date row still seeds the picker from `dateItem.text`. The edge cases to keep intact are a mode value other than 0 or 1, which adds no item rows and only re-appends `source`, and the order inside `selectItem`: restoreSelection, then selectIndex, then layoutItems, then host focus.

The neighbouring screens get the same treatment. In LotteryMenuScreen, `imageLoader` becomes `imageItem`, the constructor's first parameter becomes `queryKey` to match the field it fills, and `n` becomes `listTop`. In LotteryScreen and MainMenuScreen, the `onCommand` argument becomes `eventData`, and the throwaway screen locals get descriptive names. LotteryScreen's constructor parameter becomes `formId`, which needs `this.formId` for the same shadowing reason. The public field rename on LotteryMenuScreen also needs a project-wide check for outside readers.

Since the behaviour is meant to stay identical, a test should pin down the contracts the renames could break. Constructing the handler with mode 0 or 1 must leave the `mode` field equal to that value, which catches a missing `this.`. Calling `scroll` must reach the list's `scrollTo` with the same value and leave `pageLimit` unchanged. Calling `selectItem` with an index must select that index in the MenuList. Beyond that, a clean build of the whole project is the main check that every renamed public member has been followed through.